On the review and compose screens the board can come out too short for the checkers at a normal landscape size. Point stacks get squeezed, or the board and the buttons under it do not both fit on the screen. At a 1280x720 screen, the board should show whole inside its container, stay tall enough to hold full stacks, and leave the button row below it fully on screen. The save/load and composer tests should check this at that size, and should place checkers by touching where the points are actually drawn, so that a layout regression fails the tests.

Right now the save/load tests build the review and compose activities with `setup()` and take the board as the first child of `boardContainer`, with no measuring or layout. The board may then have no real size at all, so the tests never ask whether it fits or is big enough. In the pinned-checker test, checkers are placed with `tap`. That probably picks points without relying on where the board draws them. So a board that looks wrong on a real screen could still pass every check.

The need comes from `BGView` sizing itself. It is getting an `onMeasure` that raises the height to what a stack of `MaxFigures` checkers needs for the given width; the note there says 1280 wide gives a height of at least 538. The tests should prove two things on both screens that host the board: the board gets that height, and the surrounding column still fits it and its buttons.

I'll add one helper that takes any `Activity`. It measures the decor view with exact specs of 1280 by 720, lays it out at that size, finds `boardContainer` and its parent column, and returns the board. It asserts that the board is more than 500 high and no taller than its container. The second condition stops the board from passing by overflowing the container. It also asserts that the column's last child ends within the column's height, so the buttons under the board are not pushed off. The height message reports the actual height, which makes a failure easy to read.

I'm doing this in a shared helper rather than repeating measure and layout at each call site. The review screen, the compose screen opened from the load dialog, and the composer used directly all need the same check, and one place keeps the expected size consistent. Taking `Activity` rather than a concrete class lets both `BoardGameReviewActivity` and `ComposeBoardActivity` use it.

With a real layout in place, the pinned test should place its checkers through `touch` instead of `tap`. `touch` sends a down event at the centre of each point's drawn cell and then idles so each slide finishes. That exercises hit-testing against the laid-out geometry. The expectations stay the same: "WB" on point 5, "BW" on point 10, then the flip. If any of these fail after the switch, the cause is probably the drawn cell positions, and that needs a look. The review test still compares the drawn stacks before and after `onClickNextGame`. The load-to-compose path still expects the first saved position, now on a laid-out board.